On the order detail screen, if the order detail fails to load, the buttons that are visible by default can still be tapped. Tapping them should do nothing: no crash, and no navigation to another screen such as the QR code page. A failed request is a normal situation, such as a bad network or a missing order, so the screen needs to stay usable.

When the activity opens, it requests the detail for the `order_id` extra and fills the screen from the response. The click handlers for `tv_plank`, `tv_cancel_order` and `tv_coding3` probably read fields from that loaded detail. Those views are visible before any data arrives. So when the request fails, the detail is probably still null and a tap dereferences it. One option is to hide or disable the buttons until the load succeeds. I would rather not, because that changes the default layout that other tests in this class depend on when they read button text. A guard in each handler that returns early when there is no detail is smaller and fixes the actual cause. The handlers themselves still need a look to confirm which field each one touches.

The test should reproduce the failure without mocking the network. I point `StandInServer.dataDir` at the empty temporary folder, so the request for order "3001" finds no data. I wait until the server has logged a request and `OkHttpUtils`' dispatcher reports no running calls, so the failure has been handled before I tap. Then I click all three buttons through `Debounce.click` so the debounce logic doesn't swallow the taps. The test pins down two things: no exception is thrown, and `getNextStartedActivity()` returns null.